The attachment adapter that shows gate-pass photos and voice notes loads images through an unclear `.u(...)` call and imports `RequestOptions` from an `app.request` package instead of Glide's own. Photo rows should load through Glide's standard, readable API so they build and behave like the other image screens.

In the photo branch of `MediaAdapter`, `Glide.with(context)` calls `.u(...)` with a `RequestOptions` that sets `loading_gif` as the placeholder, then loads the item's file URL into `holder.imageView`. That `RequestOptions` comes from `app.request`, not `com.bumptech.glide.request`, and `.u` does not say what it does. The other adapters that load the same way (MentionsAdapter, VerificationAdapter, CallLogAdapter and others) are moving to `applyDefaultRequestOptions` with Glide's `RequestOptions`. I'll do the same here: swap the import and rename the call. The placeholder, the URL and the target view stay as they are.

I'm not going further than that. Setting only `error`, or moving to `.apply`, would change behaviour. Since the options still go in as defaults on the request manager, they stay in effect for this `Glide.with(context)` chain just as they do now. I still need to check whether anything else in the project imports `app.request.RequestOptions`. A good test is that a photo row shows the loading placeholder and then the image, and that voice-note rows are untouched.